The sales content provider no longer fits the APIs it calls. It uses the product-to-UI-model conversion and the day-parting availability check in forms that don't match the shared sales helpers, which the sales fragments now also use. The sales screens should build and behave as before, with one consistent way to turn products into UI models.

Today both fragment builders filter `allProducts` down to `Product.TwelveMonths`, `Product.ThreeMonths` and `Product.OneMonth`. They pass that list to `toProductUiModelList(...)` as a plain function argument and copy the result into an `ArrayList` for `newInstance`. `hasDayParting` calls `dayPartingStatus.isAvailable()` as a method. The fragments now implement `propagate` by calling `products.toProductUiModelList()` imported from the sales package, so the conversion is an extension on `List<Product>`. The provider should call it the same way rather than keep a wrapper with the old argument form, which would leave two spellings for one conversion. `isAvailable` is probably a property on the day-parting status type now; I still need to confirm its declaration before dropping the parentheses.

Behaviour should stay the same. The filter is untouched, an empty product list still gives an empty model list, and filtering keeps the input order. The mapping probably keeps it too. The odd `private get()` on an already private property stays as it is. A test should pin down three things. The V1 and non-English fragments receive models for only the three kept product types, probably in input order. `provideSalesView` should follow `hasDayParting`. Other callers of the old conversion form still need a look.